Opening a file that cannot be read, such as a symbolic link whose target is missing, sometimes loses the error alert. The alert can appear before the Loading screen and be covered by it. The user should reliably see the alert and then return to the file list, every time.

Opening a file in the file browser shows a Loading screen while the actual load runs beside it. For a dangling link like c/mat.txt the load fails almost at once. The failure alert can then be raised before the Loading screen has become current, so the Loading screen replaces the alert. The user is left on Loading, or never sees the error. The current test opens the bad file once with a single MoTep call. A single opening can pass by luck, so it proves little. I want the failure alert to be ordered strictly after the Loading screen is shown, rather than depending on how fast the load thread fails. Adding delays or timeouts would only make the race rarer.

The test should pin this down by repeating the failure. It enters c/ once, then opens mat.txt, dismisses the alert with DongThongBao and waits for OpenFile, ten times in a row. Each round must end back on OpenFile, which also proves that the browser is still usable after every failure. History behaviour is probably touched by the same rework, so HistoryTest's expectations about list order and what remains after removal need a look too.